The DAO behind the job_alert_result table is called "alert search", which does not match what it stores or how the rest of the code refers to it. The implementing class, the cached field in the database implementation and the table it reads all talk about job alert results, so the mismatch confuses anyone reading or extending the alert repository. The DAO's type, the database accessor and every caller should use one consistent job-alert-result name, with no change in behaviour.

Today the interface for the job_alert_result table is `AlertSearchDao`. `JobAlertResultDaoImpl` implements it, and `NeDatabase` exposes it as `alertSearchDao`. In the Room implementation that property is served by `getAlertSearchDao()`, which caches the instance in a field already called `jobAlertResultDao`. The type-converter map is also keyed by `AlertSearchDao.class`. Only the interface and accessor names disagree with the table and the implementation, so I am renaming the interface to `JobAlertResultDao` rather than renaming the implementation toward "search", which would spread the wrong name further.

Everything that names the type has to move together. That means the interface declaration, `JobAlertResultDaoImpl`'s implements clause, the import and field type in `NeDatabase_Impl`, the converter-map key, and the abstract property in `NeDatabase`, which becomes `jobAlertResultDao`. The Kotlin property's getter has to line up with the Java override, so `getAlertSearchDao()` becomes `getJobAlertResultDao()`. If only one side changes, the override no longer matches and the build breaks.

The comment above the converter map warns that changing an accessor means changing its pairing. I keep `JobAlertResultDaoImpl` paired with the renamed key. I also touch nothing else in that block, since this change is only a rename. `AlertRepository` calls `deleteByIds`, `insertAll`, `getByAlertId`, `getAll` and `getByIds` through the old property. Those calls move to the new name, and so does a comment there that mentions the old DAO. Other callers of the old property probably exist elsewhere and still need a search.

A test should get the DAO through the database's new property and check that it returns the same instance on each call. It should also round-trip rows through the repository: insert results, read them back by alert id and by row id, and delete by id.